The download screen's tests do not yet cover two paths that a player's hyperlink can take. The first: when the hyperlink's URL cannot be reached, the screen should finish as canceled, hand back an id of -1 and the URL-failure message code, and open no player. The second: a document fetched through a hyperlink is stored as a hyperlink download and kept out of the user's document list, but if the user later downloads the same URL on purpose, it should become an ordinary listed user document. Both behaviours need tests so that they do not silently regress.

The test class already drives DlJmmContentViewCtrl through `download(intent(url, n))` against a local DocServer, and it checks what it stores and what it plays. The second argument of `intent` seems to select the kind of download. Existing tests use it to play stored documents and to confirm the "UPDATE SUCCESSFUL" dialog via `pressOk()`. A value of 1 probably marks a hyperlink-initiated download and 0 a user one. Nothing checks the failure result contract or the way the stored generation type moves from hyperlink to user.

For the failure case I point the intent at `DocServer.deadUrl("/docs/shop.jmm")`, so the fetch fails without any server. The calling player depends on the result contract, so the test should pin it exactly. The activity is finishing. The result code is RESULT_CANCELED. The long extra under the key ending in "downloadjmmdoc.id" is -1, and I default it to 0 so a missing extra fails the test. The string extra under "downloadjmmdoc.msg" is "URL_FAIL_PR0CESS_RESULT_CODE", and the zero in that spelling really is part of the constant name. `getNextStartedActivity` is null, so no player opens for a document that does not exist.

For the promotion case I serve a document, download it with mode 1, and look up its id with `getIdOfJmmDoc(url)`. The second element of `getGenerationDateOfDoc(id)` should equal `HYPERLINK_JMM_DOC_DLD`. The document should also be absent from `getJmmDocList(null)`, because hyperlink downloads should not clutter the user's list. Then I download the same URL with mode 0. Since the document is already stored, the expected dialog is "UPDATE SUCCESSFUL" and not a first-time message. After that the type should be `USER_JMM_DOC_DLD` and the document should appear in the list.

I need a small static helper, `listed(int)`, that walks the `MyContentElem` list and compares `getID()`. It also has to cope with a null list. I could assert on the database type alone, but the user-visible outcome is the list itself, so I check both. Making the helper static and package-visible fits the way other tests reuse `store`, `play` and `serve` from this class. The new imports are assertFalse, assertNull, List and MyContentElem.

Edge cases: the id must stay the same across both downloads, which proves the update happens in place and does not create a duplicate row. That is why I reuse `v_id` from the first lookup and do not fetch it again. The server stays open through both downloads inside try-with-resources. The failure test needs no server at all. I do not test the reverse direction, where a hyperlink download would demote a user document. Whether that is guarded probably still needs a look in the download controller.